The VIP card list has several small bugs. In manage mode, the first tap on a row's select control compares against whichever row was bound last, not the row the user last picked, so the highlight jumps around. Verified cards can keep a stale edit click handler from a recycled row. Deleting a card can remove the wrong entry if the list changes before the server replies. Expanding a detail also doesn't clear the "first" state. These should all behave correctly.

Right now every bind in "vcManage" mode assigns lastSelectView to the row just bound, so lastSelectView tracks the most recent getView call instead of the last click. Scrolling alone moves it. I want it to start as a placeholder and be replaced by a bound row only once. After that, only clicks should move it. The placeholder is the only view that has no iv_vip_manage_select child, so checking findViewById for that id tells me whether it is still the placeholder, with no extra field needed. In the verified branch I give editVipCard the yiyanzheng image, but a recycled convertView may still carry the click listener from an unverified card, so I clear it with setOnClickListener(null). When the expand click fires I also set isFirst to false next to setIsVisible(true), so the first-time logic does not run again for any row.

The delete callback runs asynchronously and calls mDataList.remove(position). If another removal or refresh lands first, that index points to a different card or goes out of bounds. Capturing the VipCardList before the request and removing that object fixes this. The url keeps its current id parameter, which is not touched here. Tests should cover these cases. Scrolling in manage mode must not change which row deselects on the next click. A verified card reusing an unverified row's view must not respond to taps on editVipCard. Two overlapping deletes must each remove their own card.